The backup exception classes are being moved out of the old com.syvera.general.exceptions package into com.belnonex.evmelix.backup.general.exceptions. Some of them, such as ConnectionChangedException and NoWifiAvailableBackupException, are already imported from the new package. Every caller must reference the exceptions at their new location so the build compiles against one consistent set of classes.

This file imports AllPermissionsDeniedBackupException, NativeBackupSdkException, NoInternetAvailableBackupException and NotAllNecessaryPermissionsGrantedException from com.syvera.general.exceptions. Those classes are moving to com.belnonex.evmelix.backup.general.exceptions, so the old imports will stop resolving. I only need to repoint these four imports. The simple names stay the same, so the catch and throw sites here keep working. I'm not adding typealiases or forwarding classes in the old package, because that would leave two names for the same type and could make instanceof or catch checks ambiguous during the transition.

The same rename has to reach every other importer: the preview loader, the message factory, the validators, the notification and settings code, and other files. One thing to watch is that NativeBackupSdkException probably now exposes the wrapped SDK error as sdkException rather than nativeBackupException, since the message factory has to read it under that name. I still need to check whether this file touches that field. A clean compile is the main check. A test should confirm that the moved exceptions are still caught and mapped the same way.